Several generated bindings still type their observed lists as the custom ObservableItemList. The stores that back them, like langStore and negotiationsFlow, are probably meant to be plain androidx.databinding ObservableArrayList now. The bindings should use the standard observable list type so they compile and keep reacting to list changes.

In ViewModelBinding, executeBindings reads langConfigStore.langStore into a local declared as ObservableItemList<LangItem>. The field-change handler casts the incoming obj to ObservableItemList and marks the binding dirty only for field id 0. The same type shows up in ActivityMainBinding, for negotiationsFlow before updateRegistration(1, …) and the isEmpty check, and in ActionButtonBinding's two list locals. If the store fields are now ObservableArrayList, which still needs a look, these declarations and the cast are the mismatch. I would rather retype the locals and cast to androidx.databinding.ObservableArrayList, and import it, than keep a wrapper type around.

Behaviour should stay the same. The dirty-flag masks, the field-id-0 check and the synchronized flag updates are untouched. A test should set a store with a list, then add or remove items. It should check that the binding gets marked dirty and rebinds. It should also check that a null store or null list still yields null without a ClassCastException.